On the sender address confirmation screen, address autocomplete does not work. Typing into the first address line is meant to show suggested addresses, and picking one is meant to fill in the street, city, state and ZIP code. Today no suggestions appear, and choosing one changes nothing in the form. This view model should use the standard Places SDK API and the same order manager, user cache and repository calls as the other letter view models. Everything else should stay as it is, including saving the sender, syncing the cached user name and the postage-paid add-on.

Today `searchForPlace` builds its request through an unclear builder (`nl.g_2.b()`), makes the session token with `ml.g_2.a()`, and calls `PlacesHolder.client?.h(request, nn0.PROGRAMMATIC_API)`. Both its success and failure listeners wrap `val callback = object {}`, an empty object. Nothing in this class ever writes a result into `rawPredictions`. That flow holds `List<f_2>` and feeds `line1Predictions`, so the suggestion list stays empty. `onPredictionSelected` has the same shape: the fetched place goes to `PlacesSuccess(callback)`, and that callback has no route back to `_uiState`. So selecting a suggestion cannot fill any field. Both symptoms come from the results having nowhere to land.

I plan to rewrite both paths against the public Places API. The search will use `AutocompleteSessionToken.newInstance()` when `PlacesHolder.sessionToken` is null, then `FindAutocompletePredictionsRequest.builder().setQuery(searchString).build()` and `findAutocompletePredictions`. The success lambda assigns `response.autocompletePredictions` straight to `rawPredictions`. The lookup will use `FetchPlaceRequest.builder` with the prediction's `placeId`, `FORMATTED_ADDRESS` and `ADDRESS_COMPONENTS`, plus the shared session token, then `fetchPlace`. Failures in both paths go to `Timber.e`. I prefer plain lambdas to keeping the handler and listener wrapper classes, because the wrappers are what cut the results off from view-model state. With lambdas the state update sits next to the call. `mapPredictionsToStrings` becomes `getFullText(null).toString()`.

To fill the form, I'll look up address components by type. The street is `street_number` and `route` joined with a space; `listOfNotNull` drops a missing part, so a route alone gives no stray space. The city comes from `locality`, the ZIP from `postal_code`, and the state from the short name of `administrative_area_level_1` passed to `stateIndexFor`. I still need to check what `stateIndexFor` returns for null or an unknown abbreviation. Null `addressComponents` turns into an empty list, and missing parts give empty strings. I'll clear `rawPredictions` when a place is picked, so the suggestion list closes. An index outside the current predictions still returns early.

The rest of the class moves onto the shared types, in line with `LetterReviewViewModel`, `LetterAddonsViewModel` and `LetterRecipientViewModel`. `Cart2` becomes `OrderManager`. That brings these renames: `pendingAddons` to `availableAddons`, `removeAddon` to `removeFromCart`, and `hasPostage` to `isPostagePaidAddOnInCart`. `CurrentUserCache.setCurrent` becomes `CurrentUser.setCurrent`. `fetchMe` becomes `fetchCurrentUserData`, and since its `Result` is matched as `Success<*>`, I cast `data` to `MeResponse` before reading `user`. On the draft models, `Address` loses `pendingCommit` and `LetterDraftUser` takes `fullName` in place of `displayName` and `isRecipient`. `UiEvent.Saved` takes `showPostagePaidInvalid`. I still have to check each of these against the model definitions.

Some behaviour must stay the same. `hadPostage` is still read before `updatePostagePaidAddon` changes the list. The postage error still needs postage to have been present before saving and the saved user to have no postage details. The full name still joins the two names with a space, even when the last name is empty. The early return when `firstName` is already filled still protects the user's edits.

Tests should check these points:
- A successful prediction response fills `line1Predictions`.
- Selecting a valid index fills `line1`, `city`, `stateIndex` and `zipCode` and empties the predictions.
- Missing components come through as empty strings.
- An out-of-range index changes nothing.
- Saving sets the postage-invalid flag only in the case described above.
- The postage add-on is added to or removed from the order manager as before.